SplashActivity refers to an activity type with the unclear name `af` from the androidx fragment package. This is also the type it casts itself to when showing the privacy consent sheet. It should use the real androidx `FragmentActivity`, so the splash screen builds and shows the consent prompt against the standard library.

Right now `setupUi` checks `PrivacySettings.INSTANCE.isAgreed()`. If consent is missing, it casts `this` to `af` and passes it to `PrivacyFragment.Companion.show`. Otherwise it routes to `vrlite://home`. The `af` name is unclear and does not match the public androidx API. `Launcher.show` in PrivacyFragment is switching to take `FragmentActivity`, so this call site has to switch in step, or the call no longer matches. I'm changing only the import and the cast. The consent check and the home routing stay as they are.

I'm keeping the explicit cast instead of dropping it, so the call clearly matches the `FragmentActivity` parameter. This is probably only valid if BaseActivity extends FragmentActivity, so that still needs a check. Other call sites of `show` or users of `af` probably need the same update. A test should check that an activity without consent shows PrivacyFragment through its support fragment manager.